If the user leaves the splash screen (back press or closing the app) during the 1500 ms wait, routing still fires afterwards. That launches the login or main screen even though the user already left. Leaving the splash screen before the delay ends should cancel that routing.

Today initView in SplashActivity calls postDelayed on an anonymous new Handler(), and the posted Runnable calls isLogin() after 1500 ms. isLogin() starts either the main screen or LoginActivity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, the callback still runs, opens a screen and holds the dead activity until it fires.

My fix is to keep the Handler as a final field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null), which drops every pending post at once, not just the one Runnable. I prefer this over checking isFinishing() inside run(), because that check would still hold the activity until the delay runs out. In the normal path isLogin() finishes the activity itself, so onDestroy only clears an empty queue. A test should destroy the activity before the delay ends, then advance the main looper and assert that no next activity was started.